The Kotlin coroutine code refers to `CoroutineSingletons.COROUTINE_SUSPENDED` without importing it, so the file probably does not compile. It should use the standard coroutine suspension marker from the Kotlin intrinsics package. That way suspend/resume checks compile and compare against the real sentinel value.

In `ZoomAnimationSuspend`, the suspending path calls `ComponentHelpers.flingAnimation(accessor, start, false, anim, this)`. It compares the result to `CoroutineSingletons.COROUTINE_SUSPENDED` and returns that marker if they match. Otherwise it returns `sink.value`. No import covers `CoroutineSingletons`, so that reference probably does not resolve. If `flingAnimation` suspends, it hands back the standard-library marker, so the identity check has to be against that same object. In Kotlin, the natural fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it bare. Java cannot use that top-level property as a bare name, so the Java files refer to `CoroutineSingletons.COROUTINE_SUSPENDED` instead.

This is a sweep across the code. Other Kotlin continuations get the same import and the bare constant. Java continuations move from `ContinuationBase` and `CoroutineState` to `ContinuationImpl` and `CoroutineSingletons`. I am also adding `Continuation` and `CoroutineScope` imports here, matching the other Kotlin files. The remaining files still need a look. A test should confirm two things. When the fling suspends, the marker is returned unchanged. When it completes synchronously, `sink.value` is returned.